Some payment amounts reach the order request one cent short. For example, a price of "4.35" is sent as 434 cents instead of 435, because of floating-point error. Orders should carry the correct amount in cents so players are charged what the game asked for. The pay test should cover such an amount.

PayManager turns the amount string into cents by parsing it as a double, multiplying by 100 and casting to long. The cast truncates. A value like "4.35" parses to a double just under 4.35, so the product is 434.99..., and truncation gives 434. The existing test uses "6.50", which comes out exactly 650, so it never catches this. I'll switch to Math.round on the product. That rounds to the nearest cent and still returns a long, so the map value keeps its type. I could parse with BigDecimal and take exact cents, but rounding the product is a smaller change. It is also enough for amounts given to at most two decimal places. Inputs with more decimals would now round rather than truncate, which seems the more sensible result.

In the test, I'll change the pay bundle from "6.50" to "4.35" and expect "435" in the created order. I'll add a short comment explaining why 4.35 is the interesting value. The channel, app_order_id and app_uid checks stay as they are.